The account-name availability check in ChangeAccountNameActivity builds its request in a local called `req1`, which reads like a leftover and suggests a second request exists. It should get a plain, descriptive name so the check stays easy to read and maintain. Behaviour must not change.

Inside `checkRunnable`, the delayed availability check creates a `TLRPC.TL_account_checkAccountname`, sets its `accountName` to the typed `name`, and passes it to `ConnectionsManager.sendRequest`. The returned id goes into `checkReqId`. The local is called `req1`, but the lambda has only this one request, so the numeral means nothing. It makes a reader look for a `req` that doesn't exist. I'll rename it to `req`. This matches cleanups elsewhere in the same pass, which replace unclear names like `actionBarqq`, `cellData`, and `i`/`i1`/`i2` with meaningful ones.

This is a pure rename of one local, done in its declaration, the field assignment, and the `sendRequest` argument. Before settling on `req`, I still need to check that no enclosing scope in the method already declares a `req` that the lambda would collide with or shadow. The response handling, the clearing of `checkReqId`, and the delay scheduling stay untouched. No new test is needed. The existing behaviour, one check request per settled name with its id stored in `checkReqId`, should still hold, and a successful compile is the main check.